The app chooser dialog models each list row as a PermissionHelper. The name says nothing about what a row holds: package name, label, icon and checked state. The selection code, the list adapter and the name comparator should all share one app-row type, so the chooser reads clearly and keeps working. Kotlin callers also need the edit-mode flag as a normal property.

Right now fillSelected in AppsChooserFragment takes a list of PermissionHelper and rebuilds selectedNames. It adds the packageName of every non-null, checked item whose package name is not empty. Because selectedNames is a set, duplicate names collapse into one entry. The same PermissionHelper type is also the element type for AppListAdapter, AppNameComparator and the selectedApps list in ProximitySettingDialogFragment. I am switching all of these to a dedicated AppListItem in the ui package. It carries packageName, checked, icon and iconSource. The rebuilt LoadAppsTask produces lists of AppListItem, so every consumer has to change at the same time or the chooser will not compile. ActionListener also moves out of app.actions into actions, so that import changes too.

I am not adding a Kotlin-side wrapper. Instead I expose editMode through a plain isEditMode and setEditMode pair, which Kotlin reads as a property. The fillSelected logic itself stays the same. A test should pin down that unchecked items, null items and empty package names are skipped, and that duplicates collapse.